The TPAP model classes, PayAgainTransactionDetails among them, get their Parcelable creators from a generic creator in the user feature API module, keyed by a type number. That couples this library to another feature and makes each model's unparcelling opaque. Each model should reconstruct itself from a Parcel on its own, with no dependency on the user feature module.

Right now PayAgainTransactionDetails exposes CREATOR as MultiTypeParcelCreator(26). The comment above it says each model gets a different number (26 to 29) and reuses one creator per type. So the read order lives somewhere outside the class, keyed by a magic integer, and it pulls in an import from com.cyritra.app.feature_user_api. I want each class to own its creator as an anonymous Parcelable.Creator that mirrors its own writeToParcel. I prefer that over keeping the shared creator with a local copy, because the number indirection is the thing I want gone. For this class, the nullable Boolean is read behind an int presence flag and the String is read directly. The order has to match writeToParcel exactly, so I still need to look at it. newArray returns arrayOfNulls.

Sibling models change the same way. TransactionStatusOverView, TransactionStatusInformation, TpapTransactionStatusResponse and TpapKeyValueResponse each read their nested types through the child's CREATOR, guarded by the same presence int. A list is a presence flag, then a count, then the elements. The stale comment about shared numbers should probably be revisited. After this, I need to check whether anything else still uses MultiTypeParcelCreator. A round-trip test per model should pin it down: write to a Parcel, reset the position, read back, and compare for equality. It should cover null and non-null Boolean and nested fields.